After a user taps update in the new-version dialog and denies the storage permissions, the app shows a prompt whose confirm button should get them granted. If the user later denies again with "don't ask again", confirming that prompt still just re-requests the permissions, which the system now refuses silently, so the user is stuck and cannot update. Once the system will no longer ask, confirm should open the app's settings page. Please add a test for both the first denial and the "don't ask again" denial.

In SettingActivity, showGrantPermissionDialog works out needRationale as a local variable by asking ActivityCompat.shouldShowRequestPermissionRationale about each permission. It builds mCommonDialog and its callback only once, and the existing comment says so: needRationale is fixed by the first call, and later calls only show the dialog again. So when the first denial still allows a rationale, the callback keeps that first value for the life of the activity. After a "don't ask again" denial, confirm probably requests the permissions again instead of going to the settings page.

I will keep the single dialog and make needRationale a property of the activity. showGrantPermissionDialog resets and recomputes it on every call, and the callback reads it when it runs, so each denial's state holds. Rebuilding the dialog on every call would also work, but it creates new dialog instances each time for no gain. I also want to tighten onRequestPermissionsResult. all() is true for an empty array, so an interrupted request with an empty grantResults counts as granted today. Adding isNotEmpty() stops that from starting a download.

The test in SettingActivityTest should repeat one flow twice. It opens the update dialog through findNewVersion and clicks btn_update. It sets shouldShowRequestPermissionRationale on the shadow package manager, then answers the pending permission request with RESULT_OK and both storage permissions denied, then clicks btn_confirm. With rationale true, the next activity started for result should have the REQUEST_PERMISSIONS action. With rationale false, it should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Running both in the same activity is the point, because that is what catches the old value carrying over.